In the chat screen, the adapter tells left and right message rows apart by the raw numbers 0 and 1. The named left-text and right-text type constants already exist, and a comment warns that the numbers have to be kept in step with them by hand. If either constant's value changes, the rows get the wrong layout or none at all. The row-type handling should follow the constants directly, so the two can never drift apart.

The adapter in ChatActivity uses the model's own type as the row's view type. onBindViewHolder switches on model.getType() with the cases written as 0 and 1, each carrying a trailing comment naming TYPE_LEFT_TEXT or TYPE_RIGHT_TEXT. getLayoutId compares type against 0 and 1 to pick layout_chat_left_text or item_chat_right_text, and returns 0 for any other type. A separate comment says these literals must change along with the constants. That comment describes the whole problem: nothing ties the numbers to the constants except people remembering.

The fix I'm going with is to use TYPE_LEFT_TEXT and TYPE_RIGHT_TEXT wherever the literals appear, in both the switch and the if/else chain. The now-pointless warning comment goes away, and the surrounding comments get updated to name the constants instead of the numbers. Using them as case labels means they must be compile-time constants. I expect they are static final ints, but I'll confirm that, because otherwise the switch won't compile. This is probably the same cleanup as replacing the bare 0 with WxShareHelper.WX_SCENE in the share call elsewhere.

Behaviour should not change as long as the constants keep their current values. The fallback of layout id 0 for unknown types stays as it is, and the right-text case keeps its try block. A test should check that a model of each type binds and inflates its own layout, and that both still hold if a constant's value is changed.